The app's SQLite helper class, which sits in com.lorvovik.virtuino_hmi, is being renamed from DatabaseHelper to ClassDatabase. EmailHistoryAdapter still imports and types its `callbacks` field against the old name. It has to compile against the renamed class without any change in behaviour.

EmailHistoryAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper and declares a public field `callbacks` of that type. Once the helper class is renamed to ClassDatabase, that import no longer resolves and the adapter stops compiling. The fix is to change the import and the field type only. The field name `callbacks` stays as it is, because code elsewhere probably assigns or reads it by that name, and renaming it would widen the change for no gain. The methods the adapter calls on the helper should keep their names, since the rename is of the class only, but I still need to check that.

The same rename has to reach every other user of the class: PhoneNumberAdapter, ScriptRowAdapter, BoardListAdapter, CommandListAdapter, the various save click listeners and SoundPickCallback. The fields on hosts such as `database` and `dbHelper` are probably typed in ActivityMain or ItemEditor, and those need a look as well. I would rather not keep a deprecated DatabaseHelper alias, because it would leave two names for one helper. No new test is needed. A full build that finds no remaining references to DatabaseHelper, plus the existing email history screen still listing its entries, pins the change down.